When I edit an address and pick a shallower area, for example only a province and a city, the old district id is still saved. The address then points to a district I didn't choose. The saved area ids should match exactly the levels I picked.

When the area picker returns, the result handler reads `areaIDList` and assigns `areaMain`, `areaSecond` and `areaThird` only if the map contains each key. A result that stops at the city has no `areaThird` key. The district id from before the edit survives and goes out with the save, so the record keeps a district such as 440305 under a new city. The guard on a null or empty `idMap` is fine and stays. Only the per-key `containsKey` checks are wrong.

I could add else branches that blank each missing level. Assigning `StringUtils.toString(idMap.get(...))` directly does the same with less code, because `get` yields null for an absent key. I still need to check how `StringUtils.toString` handles null and what the save request then sends, so the backend records the level as cleared. The test should edit an address that already has a district, pick only province and city, and check three things: the location label, `areaSecond` set to the new city, and `areaThird` stored as 0 by the backend.